On the product detail screen for a sale line, the discount, price, gift and guider fields do not work. Their view bindings look up ids such as B, E, L0, o, s, w and t, and these are unclear and do not match the views the screen actually uses. Some input fields are also bound as plain text views. As a result, a discount of 20% or a price of 6 typed after a supervisor authorises the edit does not reach the sale line. Each binding should resolve the view that the screen really edits, so typed values land on the right line.

Right now each binding for the product detail screen is looked up with ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out to missingId, which probably ends the bind with an error. Many of these ids are single letters or letter-digit pairs: R.id.B, R.id.E, R.id.L0, R.id.o, R.id.R0, R.id.s, R.id.u0, R.id.w, R.id.a0, R.id.o0 and R.id.t. Their meaning is unclear, and I expect they do not match the views that carry those roles in the layout. Other fields point at names like amount_tv, reduce_price_tv, gift_qty_et and guider_hint_tv, and these probably need a look as well.

The cause is that the binding and the layout disagree. The screen has a discount price, a discount input, a list of spec products, a gift quantity, a sub-money (reduction) field, a guider chooser, a subtotal, a guider list, a product name, an original price and a current price. I point each field at the id that names its role: discount_price_tv, discount_tv, spec_products_lv, gift_tv, sub_money_tv, guider_choose_tv, subtotal_tv, guider_rv, product_name_tv, original_price_tv and current_price_tv. Some pairs of fields really are the same view, so they share an id. U0 and amountTv both go to subtotal_tv. R0 and reducePriceTv both go to sub_money_tv. O and giftQtyEt both go to gift_tv. S and guiderHintTv both go to guider_choose_tv. Sharing is fine because findChildViewById simply returns the same view twice.

I fix the binding and leave the layout ids and the fragment's field names as they are. Renaming layout ids would ripple into every screen that shares them. The fragment already uses the binding's field names, such as discountV, n0 and m0, so keeping those names avoids touching far more code.

Types matter here. findChildViewById is generic and returns whatever the declared field type is. If a field is declared as TextView but the fragment calls setText or reads input as an editable field, the declaration should say so. R0, U0, amountTv and reducePriceTv point at views that are typed into, so I declare them as EditText, matching E, O, giftQtyEt and t. I still need to check the layout to confirm that sub_money_tv and subtotal_tv are really EditText. If they are not, the narrower EditText declaration makes the cast fail when the binding is made.

The fragment needs matching changes. currentPriceV and giftV need click listeners, just as discountV already has one. Since gift_tv now resolves to the gift quantity input, the gift label text should move to giftTitleTv. The discount field should start at NumUtil.hundred, meaning no discount, instead of zero. amount should be seeded from product.manualDiscount when a line is loaded. A gift copy should drop its batchAddUid so the sale treats it as a line of its own.

The test should build a sale of Tea at 10.00 and Bread at 3.50. It taps the discount view on Tea and authorises with the cashier's own password. That attempt should show the has_no_auth toast, and a supervisor holding AUTHID_MODIFY_PRODUCT_DST should then succeed. Deleting the default rate and typing 20 should reach Tea's line. Reopening the line and typing a price of 6 after authorisation should reach it as well. Bread must keep its price throughout.